RoomIdResolver and many sibling lambda classes implement the unclear interface tt.l_2, use method b, call ut.n_2.e for null checks and return et.i0_2.a. Callers that expect standard Kotlin function types cannot use them directly. They should implement the ordinary Kotlin Function1/Function2 contract so they interoperate cleanly.

Right now RoomIdResolver implements tt.l_2, and its single-argument entry point is b(Object). It casts the argument to a String, checks it with ut.n_2.e under the name "finalImageConstants", fills the shared params HashMap in place, and returns et.i0_2.a. Those names say nothing about intent. Code written against kotlin.jvm.functions.Function1 cannot accept this object without an adapter. The fix is to implement Function1 directly: rename b to invoke, use Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. The body that fills the map stays as it is.

I am not adding a wrapper or adapter, because that would only add more indirection. The same mechanical move has to happen everywhere tt.l_2 and tt.p_2 are used. That includes two-argument handlers, where n becomes invoke(Object, Object), and callers that call .b on a stored callback. Those places probably reach beyond the classes I have open, so the rest of the project still needs a look. A test should pin down that invoke on a null argument still throws, that it returns Unit, and that the shared map gets the roomId.